The dispatch code in EditorAction refers to common library types and helpers through short names whose meaning is unclear: fs.c0_2, fs.h1_2, r3.a_2.l, androidx.lifecycle.w_2, androidx.fragment.app.z_2, lo.k, androidx.lifecycle.p_2 and androidx.lifecycle.h0_2. Readers cannot tell that a cast is to a coroutine scope, a job, a lifecycle owner or a fragment, or that a call is Room's blocking database helper. These references should name the standard kotlinx.coroutines, Room, AndroidX lifecycle, fragment and Kotlin types directly, matching the neighbouring classes, and every branch should behave exactly as it does now.

EditorAction is a single invoke that switches on kind and casts first, second, third and arg to whatever each branch needs. Several of those casts use names that say nothing. Branches 0, 2, 10, 13 and 16 cast second to fs.c0_2, which they use as a scope. Branch 3 and the four-argument constructor treat fs.h1_2 as a job. The DAO branches (the achievements loop, the profile-value upsert, and the two calls that run in order, profileId first) all go through r3.a_2.l(database, flag, flag, callback). Branches 8 and 15 use androidx.lifecycle.w_2 for an owner. Branch 15 also uses androidx.fragment.app.z_2 for a fragment, lo.k for pending operations and androidx.lifecycle.p_2.CREATED as a state threshold. Branch 27 types its live data as androidx.lifecycle.h0_2.

The problem is readability, not behaviour. The neighbouring classes are being moved to kotlinx.coroutines.Job, Function1, Function3, MutableLiveData, Lifecycle.State and androidx.room.util.performBlocking. If this class keeps the short names, the two spellings would mean the same types and nobody could tell that from the code. So each short name here gets the standard name the other files use: CoroutineScope for fs.c0_2, Job for fs.h1_2, performBlocking for r3.a_2.l, LifecycleOwner, Fragment, kotlin.Pair, Lifecycle.State.CREATED and MutableLiveData.

I am writing these as fully qualified names at each use instead of adding imports. This class already spells out package-qualified types inline in many places, and the mapping is one to one, so the change stays purely textual and easy to check against the sibling files. I am leaving the remaining short names, such as a0.o0_2, c3.m_2, e.k0_2, h8.g_2 and g0_2, as they are. I don't have a confident standard name for them yet, and guessing would be worse than leaving them unclear.

Some spots need care. In branch 15 the pending operations become kotlin.Pair, but the comparison still reads a member called E and compares it with fragment.e0. I need to check which Pair component that comparison really uses and what e0 is on Fragment before trusting it. In the same branch the lifecycle check is registry.d.compareTo(...) >= 0, so the observer is added only at CREATED or later. The constant has to be the CREATED value of the same enum that d holds, or the ordering changes. In branch 27 the declared type becomes MutableLiveData while the cast is still to g0_2, so that assignment probably holds only if g0_2 is a subtype of MutableLiveData. That needs a look. The performBlocking calls keep their argument order exactly: the read flags true, false for lookups and the write flags false, true for inserts and updates.

Other code has to agree with this. The constructor for kind 3 takes the job as Job, so any caller that builds EditorAction with a job has to pass the same type. The callers that create these lambdas with a scope or owner also probably need to match, though the casts only fail at runtime if they don't. The ReaderViewModel and ProfileWorkLambda changes already use MutableLiveData, Job and performBlocking, which is consistent with this.

A test should confirm that behaviour is unchanged. The achievements branch should still run the keyed statement first, then update an existing row with only the new value, and insert otherwise, so that a duplicate later in the array updates the earlier insert. The profile-value branch should insert when no row exists and write back a copy otherwise. Branch 15 should add the observer only when the view lifecycle is at least CREATED and the fragment is not pending. Branch 3's delta handling should be unchanged. Finally, the project should compile, which will catch any rename that does not match its real type.